Deleting a mating event that already has a result recorded (for example, a cow tested not pregnant) hangs the app. The delete loop in the fertilization event list never ends, because that event can't be deleted or made inactive. Such a delete should fail cleanly: the event should stay active, the cow's mating situation should stay as it is, and the user should get the usual "something went wrong" message.

In the fertilization event list fragment, the delete runs inside a background Realm transaction. It loops while the live result of selected events is not empty, and on each pass it passes `realmResult.first()` to `zooEventUtil.toDeleteOrInactiveZooEvent`. The comment above the loop already says the loop depends on each call taking the first event out of the result. A mating with a result stays active, so `first()` never changes and the loop spins forever. Around it, any exception is caught and only printed, so even a failure would commit quietly. I'll remember the oid of the first event before each call. If that same oid is still first afterwards, I throw an `InactivationException`. Then, in the catch, I rethrow as a RuntimeException so the transaction is cancelled and onError shows its toast. I don't want to just skip the stuck event. That would leave part of the selection deleted while the user got no feedback, and rolling back the whole batch is clearer.

The test should set up a cow with a mating and a NOT_PREGNANT result and select that mating in the list. After confirming the delete, it waits for the `toast_algo_deu_errado` toast. It should then check that the mating is still active and the situation still reads "Não Prenha".